Several screens still display hard-coded English text. Affected text includes the shared OK, Password, Close and "Got it" buttons, the connect flow (Connect button, IP field, connection-failed and password dialog titles, desktop Back and manual-connect options), the performance volume dialog's Apply and Done buttons, the Settings preview Test/Stop buttons, and the companion player's Playing/Paused/Stop labels. Users who run the app in another language, such as Malay, see these strings stay in English while the rest of the UI is translated. Every one of these labels should follow the chosen language the way the other strings already do.

The object K holds the string keys the UI resolves through the translation system. Each key is a const val whose value is the lowercase form of its name, grouped by area under comment headers such as home, performance, interactive guides and the settings block. Keys already exist for nearby strings, for example CONNECT_HOST_IP, CONNECT_PORT, PERF_VOLUME_RESET, SETTINGS_PREVIEW_120 and COMP_OFFLINE. The strings that stay in English have no key, so the call sites probably pass literals. That gap is why they never get translated.

I will add keys next to their relatives and not in a new section. Generic buttons go by GO at the top: OK, PASSWORD, ACTION_CLOSE and BTN_GOT_IT. The connect additions go after CONNECT_PORT, and that includes the two desktop ones, since the desktop back and manual-connect options are part of the connect flow. PERF_VOLUME_APPLY and PERF_VOLUME_DONE go after PERF_VOLUME_RESET. SETTINGS_TEST and SETTINGS_STOP go near the preview keys. COMP_PLAYING, COMP_PAUSED and COMP_STOP go in the companion block. There, and in the common block, I will pair short keys on one line with semicolons, as the COMP_PAUSE/COMP_RESUME line already does. GUIDE_GOT_IT already exists, but I still want a generic BTN_GOT_IT. Reusing the guide key on screens that are not guides would tie their translations together for no good reason.

The keys alone change nothing a user sees. Every language table has to gain entries for each new key value. The call sites in the connect screen, the desktop list, the volume dialog, the settings preview and the companion player have to switch from literals to these keys. I also need to check what the lookup returns for a missing key. It probably falls back to English or to the key text, and a raw "comp_playing" showing in the UI would be a visible regression. The help content is being changed around the same time: in MsHelp, the field each section passes its text through is renamed from items to paragraphs. That file probably needs an eye while I am in the translation code.

A test should go through every const in K and assert two things for each language table: every value is present, and every value is unique. A duplicate value such as "ok" would quietly merge two labels. A UI check in a non-English locale should confirm that the connect failure dialog and the volume dialog buttons show translated text.